After a successful upload, the upload form should be cleared: description, tags and the picked file's URI reset. Today's push test doesn't check this, and it doesn't exercise adding a duplicate tag or removing a tag before sending. Both behaviours need coverage so the next upload starts clean.

The push test fills in the upload form, calls sendUpload, waits for UploadStatus.SUCCESS, then reads the uploads endpoint to check what the backend received. It never looks at the upload form in the app state after success. So nothing guarantees that the form is reset, and a stale description, tags or file URI could carry into the next upload. A companion test covers the failure path, where the form is kept until a new uploadStart. The success path should pin the opposite: once sending succeeds, the description is empty, there are no tags, and getUploadUriString is empty. I'll take the state that await returns and assert on it directly.

I'll also make the tag sequence richer: add "fun", add "cats" a second time, then remove "fun". The backend assertions further down then probably show whether duplicates collapse and removal works. I still need to check that those assertions expect exactly cats and dogs, and that the reducer dedupes tags.